On the home screen, granting the storage permission after tapping a card opens the wrong screen. Tapping "start coloring" and then allowing storage lands on the items screen instead of the module list. Tapping "my collection" and allowing storage does not reliably open the gallery either. After the grant, the screen the user tapped should open. Separately, the share text and the web fallback for "rate us" point to a Play Store developer page instead of this app's details page. People following the link cannot find the app to install or rate it.

Today, when a storage request comes back granted with request code 1, onRequestPermissionsResult in MainActivity always starts Module_items. Nothing records which card triggered the request, so both the coloring card (whose pre-M branch opens Module_list) and the collection card (Gallery_itmes) fall through to the same hard-coded screen. I'll keep a public field, permissionTarget, on the activity. Each card's click handler sets it to the class it means to open, before the SDK check. The grant callback then starts that class. I prefer a field to separate request codes per card because checkStoragePermissions passes 1 and the callback already keys on that code. A field is a small change that leaves the request path alone. If permissionTarget were still null when the callback runs, that case would need thought. In the flows I'm touching the tap always sets it first. The share body and the ActivityNotFoundException fallback both build "play.google.com/store/apps/developer?id=" with the package name. That is the wrong path for an app link, so both become "details?id=". The market:// URI already uses details.

In HomeTest, after the coloring flow's grant, the test should expect Module_list rather than Module_items. For the collection flow it should call onRequestPermissionsResult with code 1 and WRITE_EXTERNAL_STORAGE granted, then assert that Gallery_itmes starts. That pins down that the target follows the tapped card. The share and rate-us assertions should expect "details?id=" plus the package name.